The protocol message classes in com.dorvinia.lizhifm.protocol, starting with LZPodcastBusinessPtlbuf$ResponseSetTopPost, do not build against the rest of the project. They import the protobuf runtime from com.google.protobuf, while the surrounding code uses a different runtime package. They also name the Prompt builder type and the prompt-merging helper in ways that do not resolve.

These classes should compile again and link against the same runtime and helpers as their sibling messages. Parsing and merging of the prompt field must behave exactly as before.

Today this class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. When parsing tag 10, it declares the local builder as LZModelsPtlbuf$Prompt.PromptBuilder. In the builder's merge path, it combines prompts through PhotoMerger.TextHelper.mergePrompt. Each of these references is out of step with the code it has to work with. The sibling message classes are moving to runtime types under the e.j.d package, a name whose meaning is unclear to me. They declare the nested builder as LZModelsPtlbuf$Prompt.Builder. At least one of them already calls a top-level app.text.TextHelper.mergePrompt, and others move to it from differently named helpers such as MessageMerger and MergeHelper.

I could keep com.google.protobuf here and bridge between the two runtimes. That would leave this message extending a different GeneratedMessageLite than the Prompt it embeds and the parser it is read with, which probably cannot type-check. So I switch all eleven runtime imports to e.j.d. I use Prompt.Builder, since that is what toBuilder is declared to return elsewhere. I import app.text.TextHelper and call mergePrompt on it directly, instead of the nested PhotoMerger path.

The logic itself must not move. A second field-1 occurrence during parsing is still merged into the earlier prompt rather than replacing it. In mergeFrom, the helper is still used only when bit 0x1 is set and prompt_ is not the default instance; otherwise the incoming prompt is taken as it is, and the bit is set afterwards. The same edits are needed in the other protocol classes that embed Prompt, and I still need to sweep those not yet updated. A test should parse a message that carries field 1 twice and check that the result is the merged prompt. It should also merge into a builder once with a default prompt and once with a non-default one, and confirm the two outcomes differ as described.